The side panel opens (from the toolbar title, Ctrl+B, or the Controls chip), but it does not show the machine's controls, so it is of little use. It should list those controls, grouped under their section names, with the effects intro shown first until it is dismissed.

In PanelContent's body, the screen content lambda fills the room between the toolbars, and the note section comes next, only while keyboardShown is set. The `expanded` flag already travels to the note section and to FlagPanelAction, so the Controls chip can toggle it. Nothing renders anything for `expanded` itself, which is why the panel stays empty. I'm adding a MachineScreens.ControlsPanel(panel, composer) call that draws the intro and each ScreenSpec under its section heading.

I'm putting the call in its own Q group with a fresh key, closed with p(false). That matches the neighbouring conditional blocks and keeps slot positions stable when `expanded` flips. I'm placing it before the note section, so the panel composes regardless of keyboardShown. I still need to check whether MachineScreens forwards to MachineSections.ControlsPanel. A test should check three things: the controls appear only while the panel is expanded, toggling the panel leaves the grid and note section intact, and dismissing the intro persists.